The vertical video list layouts call the shared CommonUtil helpers under names that no longer agree with each other. This screen uses logWarning, logDebug, createRandom, reportAdClick, configureRecyclerView and isAtBottom. Its sibling layouts use logWarn, logFor and setFlingVelocity for the same jobs. With CommonUtil being brought to one set of helper names, these call sites fall out of step and the layouts stop matching the utility class.

This screen should use the same helper names as the other layouts: log, getRandom, reportAdEvent, setMaxFlingVelocity and isSlideToBottom. Its behaviour should stay as it is today: the same log output, the same player counts, the same ad click reports, the same fling cap and the same load-more trigger.

This layout reaches into CommonUtil in a handful of places. In the holder code it logs through logWarning when a clicked video is null or a download URL is empty, and it reports ad clicks with reportAdClick. When binding it seeds a random player count with createRandom(seed). At setup it caps fling speed with configureRecyclerView(mRecyclerView, 4000). The scroll listener checks isAtBottom before loading more. The exposure and plate-request paths log through logWarning and logDebug. The other vertical list layouts do the same jobs under yet other names, such as logWarn, logFor and setFlingVelocity. So the same utility is being reached under several different names.

CommonUtil is being consolidated onto one name per helper, so every caller has to follow. In this file I rename the calls only. Arguments, tags and message strings stay exactly as they are. All logging goes through log, with either `this` or the existing string tag. Randomness comes from getRandom(seed), ad clicks from reportAdEvent, the fling cap from setMaxFlingVelocity and the bottom check from isSlideToBottom. I considered keeping the old names in CommonUtil as thin wrappers so this file could stay untouched. That would keep the drift alive, with two names for one helper, so I would rather move the call sites.

Collapsing logWarning and logDebug into one log call drops the distinction between warning and debug in this file. I still need to look at what level log writes at, and whether it accepts both an Object and a String as the tag, as these calls assume. For diagnostics the message text is what matters, and that text is unchanged.

The random count needs more care. The comment above it relies on nextInt(maxPlaying - minPlaying + 1) + minPlaying giving an inclusive range, and on max being at least min. getRandom(seed) must hand back a Random seeded the same way createRandom did. Otherwise the count would no longer be stable for a given seed and could jump on every rebind. I need to confirm that in CommonUtil.

setMaxFlingVelocity should do the same thing configureRecyclerView did with 4000. In the InWeb sibling a comment says a later setMaxFlingVelocity call with 200 runs after the 4000 one, so the helper probably just overwrites the cap on the RecyclerView. Here there is only the single call. isSlideToBottom must keep the meaning isAtBottom had. The load-more guard depends on it together with the loading layout's visibility, so that at most one request runs at a time. reportAdEvent keeps the "f", "d", -1, slot and ad id arguments.

The other list layouts get the same renames, and anything else still calling the old names must move too, or the build breaks. A test should check four things:
- For fixed min, max and seed, the player count falls within min to max inclusive and is the same across rebinds.
- Scrolling to the bottom while the loading layout is gone starts exactly one load-more.
- An ad click reports with the same arguments as before.
- The module compiles with no call left to the old helper names.